Every home-screen test repeats its own setup for a returning user, and the copies have drifted: the office viewer test stores the flags differently and never marks the storage screen as seen. All of them should start the app as the same returning user, so a startup change needs fixing once.

Right now `home()` in the office viewer test initializes MMKV and encodes `is_language_selected` and `is_guide_shown` through `MMKV.defaultMMKV()`. It then calls `AppHost.deviceStorage()` and `AppHost.grantAllFilesAccess()`, launches the app and asserts that the result is a `MainActivity`. The drawer, actions, home, native-ads and consent tests write these flags into the "mmkv" shared preferences and also set `has_storage_permission_shown`. The office viewer test skips that flag. That difference is a likely reason it could behave differently if the storage screen is ever shown again.

I want one shared returning-user helper in the base test package. It gets a `prepare(fileAccess)` step, which home, native-ads and consent need because home may go without file access and the others add their own setup before launching, and a `home()` that prepares with file access, launches and asserts `MainActivity`. The office viewer `home()` then just delegates, using the fully qualified name. It no longer calls `MMKV.initialize` itself, so I still need to check that nothing else in that test reads MMKV before launch. The existing assertion that the app reaches `MainActivity` keeps pinning the startup path.